The comic manager no longer builds against the shared listener and result types. ChapterListListener now reports through onChapterListLoaded and onError. ErrorResult has moved to the libcomm result package. The JSON post task is no longer an AsyncHttpTask. The manager still calls the old names, and the reading screen now calls fetchChapterList. Callers also want two simple entry points. One gets a book's chapter list, using the stored copy when it has chapters and fetching from the server otherwise. The other records an event and sends the pending events straight away.

Right now ComicManager imports DataResult, ErrorResult and AsyncHttpTask from base.comm.http. It types the event upload task as AsyncHttpTask<MTJsonPostParams, Integer, DataResult<Integer>>. Wherever it forwards to a ChapterListListener, it calls onChapterListReceived and onResultError. The shared ChapterListListener now declares onLoading, onChapterListLoaded and onError, with a default onProgress, and it takes ErrorResult from com.lordarex.libcomm.result. JsonPostTask<T> now extends HttpTask, so the old declared type of eventTask no longer matches. All of this is a compile break, so I switch the import to the libcomm ErrorResult, drop the base.comm imports, and type eventTask as JsonPostTask<Integer>.

In the chapter fetch callback, the "获取失败" path and the error path that runs when backupLocal is false both need to call listener.onError. In loadLocalChapters, the LoadChapterListTask callbacks should forward to onChapterListLoaded and onError. LoadChapterListTask itself keeps its onDataReceived and onResultError names, so only the listener side changes.

For the new getChapterList, I want to avoid duplicating storage or network code, so I chain the two existing paths. It first calls loadLocalChapters with a wrapping listener, and onLoading passes straight through. If the stored list is null or getCount() is 0, it calls fetchChapterList(book, listener, false); otherwise it hands the list on. A read error also falls back to fetchChapterList. backupLocal is false on that call because we just came from local storage, and true would read local storage a second time when the fetch fails. One edge case is that onLoading may toggle twice, once for the local read and once for the fetch; callers should tolerate that. getChapterList takes a ComicBook while loadLocalChapters takes a Book, which is probably fine if ComicBook is a Book; that needs a quick check. reportEvent is just addEvent followed by uploadEvents, for callers who want immediate delivery.

Other callers of the old listener method names probably exist elsewhere and need a look. A test should pin several behaviours: a stored non-empty list is delivered without any network call, an empty stored list triggers fetchChapterList, and a local read error also triggers fetchChapterList. It should also confirm that the "获取失败" path reaches onError. Finally, reportEvent should both queue the event and attempt an upload.